The same file-name input filter is written out by hand in several places (WatchActivity, HistoryAdapter, ZIPManagerAdapter, ManagerAdapter, CompressDialog). Each copy drops forbidden characters from typed text. The copies should share one implementation so they cannot drift apart, with behaviour left exactly as it is.

In WatchActivity's InputFilter, the code walks source from start to end and builds a StringBuilder of every character not found in the invalid string "?:\"*|/\\<>". If that builder is shorter than end - start, it shows the toast and returns the kept text, which replaces the insertion. Otherwise it returns null and accepts the input. The same loop is repeated almost verbatim in HistoryAdapter, ZIPManagerAdapter, ManagerAdapter and CompressDialog. The only differences are variable names and whether the char is read once or twice.

I'll put the loop in a static helper on CommonUtils.FileUtils, next to the other file helpers. It takes the CharSequence, the start and end bounds, and the forbidden set, and returns a String. Every caller then drops its builder. Here the return also changes from kept.toString() to kept. Keeping the forbidden set as a parameter means each call site keeps its own constant and its toast text. Tests should check that "a?b" becomes "ab", that a range with no forbidden characters keeps its full length (so the filter returns null), and that only the start to end slice is read.